When a location history item is picked and the home screen is reopened, the intent flags are built by reading a static constant through the local intent instance instead of through the class. This works, but it is misleading and draws lint warnings. The flag combination should read cleanly with no change in behaviour.

The code that returns to HK_HomeActivity with the chosen address combines Intent.FLAG_ACTIVITY_CLEAR_TOP with intent.FLAG_ACTIVITY_SINGLE_TOP. The second constant is static, so referencing it through the local variable named intent compiles to the same value. Still, it reads as if it depended on the object, and static-access inspections flag it. The only need here is to qualify it with the class name, Intent, so both flags are written the same way.

This does not change behaviour. The OR'd int passed to setFlags stays identical, and the extra put under passExtraKey, the startActivityForResult call with intentExtras.requestCode, and the transition animations all stay as they are. I considered whether addFlags would be a better fit, but setFlags on a new intent is equivalent here, so I leave it alone. Other spots in the project may use the same instance-qualified access and probably deserve a look, but this one is self-contained. There is nothing new for a test to pin down beyond the existing navigation behaviour.